The table-creation screen, and several other activities, still cast the result of every findViewById call explicitly, for example (MagicTextView), (ImageView), (SeekBar) or (ConstraintLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. In a few places they also disagree with the declared variable type, such as a MagicTextView cast assigned to a TextView or View. The goal is to drop the redundant casts so view lookups read cleanly and the variables' declared types alone decide what each lookup returns. Runtime behaviour should not change.

In the out-of-chips dialog setup and in onCreate, every findViewById result is cast before assignment. The dialog's mainFrame is cast to ConstraintLayout. dialogTitle and messageView are cast to MagicTextView but stored as TextView. cancelButton and okButton are cast to MagicTextView but stored as plain View. In onCreate, titleView is cast to TextView; the knock, no-knock and player buttons, chipPriceView and createTableButton are cast to MagicTextView; the four icons to ImageView; and betSeekBar to SeekBar.

The generic findViewById on both Activity and Dialog infers its return type from the assignment target, so all of these casts are redundant. Where a cast is narrower than the declared type, as with a MagicTextView cast into a View variable, it asserts something the code never uses. After this change, a wrong view type in the layout would still fail with a ClassCastException at the assignment. The check is simply implicit instead of written out.

I am keeping this purely mechanical and not changing field types. Retyping the cancel and ok buttons to MagicTextView, for instance, might look tidier. But it is not needed for what they do, and it would widen the change. The same cleanup is going into PlayOnTableActivity, Dashboard and DailyBonus_New, so the style stays consistent across activities. Dashboard already declares several lookups without casts, and I am following that pattern.

The one edge case is the narrowing cases. Without the cast, a layout whose dialog_btn1 is not a MagicTextView would no longer fail here, because only View is required. That is a relaxation, not a regression. For the fields, the inferred type now matches the declared field type: the knock and player buttons declared as MagicTextView, titleView as TextView, betSeekBar as SeekBar. I should confirm those declarations still compile, since inference depends on them. If any field is declared more loosely than its old cast, later calls that relied on the cast's type would stop compiling, so a build is the real check. The dynamic getIdentifier lookups in the daily-bonus screen also rely on array element types, which deserve the same quick look.

Testing is a compile plus a smoke run of the table screen. Open it, toggle knock/no-knock and two/three players, move the bet seek bar, create a table, and trigger the out-of-chips dialog. Confirm its title, message, and both buttons render and respond as before. No behaviour should differ.